Checking whether a text or view is on screen is done in several ways across the Robolectric tests. Some tests call a static helper on ConnectTest. Others, such as AlarmTest and MusicTabTest, each keep their own private copy of the same try/catch around host.find. This duplication makes test classes depend on each other for no reason. The check should be available in one shared place on the test host. Every test should use that single check.

Right now "is this shown?" works by calling host.find(text) and catching IllegalArgumentException. The helper returns false when the exception is thrown. ConnectTest has this as a static shown(Host, String), and MainScreenTest and SkillsTest reach into ConnectTest to use it. AlarmTest and MusicTabTest each repeat the same body as a private shown(String). The check is really about what the host can find, so it belongs on Host as shows(String), next to find. Moving it to another static utility class would still leave callers passing the host around. I keep the exact semantics: true if find succeeds, false if find throws IllegalArgumentException. Assertions like assertFalse(...) therefore behave the same as before.

After that I delete the copies in ConnectTest, AlarmTest and MusicTabTest. In MainScreenTest the four ConnectTest.shown calls become host.shows. The same goes for SkillsTest and the other callers. MusicTabTest is also being moved onto a shared base class, which probably supplies the host field it used to set up itself. I need to check that no other test still references ConnectTest.shown. No new test is needed. The existing assertions, including the negative ones, cover the helper.